In callGetRegisterVVMApi, the value returned by the VVM registration call is held in a variable named latestNews, which says nothing about what it holds. Give it a name that reflects a registration result, so the code reads clearly to whoever maintains it. Behaviour should stay the same.

In callGetRegisterVVMApi I launch a coroutine that calls getRegisterVVM with the device number, SIP password and identity number. I keep the returned value, then switch to Dispatchers.Main and branch on its status. SUCCESS logs "Success VVM", ERROR logs "Fail", and anything else does nothing. The variable is named latestNews, which has nothing to do with VVM registration and misleads anyone reading the code. I'm renaming it to result, since it holds the outcome of the call and is compared against ApiResult.ResultStatus.

This is a pure local rename. The variable is only used in the when on its status inside this function, so nothing outside the launch block is affected. The call arguments, dispatcher switch, log messages and the empty else branch all stay as they are, so behaviour doesn't change and no new test is needed. A clean compile is enough to confirm the rename.